The level list loop in LevelListFragment uses names that misdescribe what they hold. The per-level count of guessed questions is called lastGuessedQuestion, which reads like a question id, and a comment has to correct it. The first question number of a level is just j, the cursor is c, and the per-level question count has an awkward long name. Please rename these so the loop reads plainly. Behaviour must stay exactly the same, including the SQL query and the values passed to LevelItem.

For each page i, the loop sets j to (i - 1) * 15 + 1. It queries the count of guessed rows whose b_number_in_quiz lies between j and i * 15, inclusive on both ends. It reads that count into lastGuessedQuestion, takes the page's item count into numberOfQuestionsInThePackFinally, and computes an offset. The offset stays 0 only when the category is the brand one and all levels are unlocked. Otherwise it comes from getNextOffset. The results feed new LevelItem(i, count, guessed, offset).

The problem is only readability. lastGuessedQuestion holds a count, not a question, and a comment exists just to explain that. I'm renaming j to firstQuestionNumber, lastGuessedQuestion to guessedInLevel, c to cursor, and numberOfQuestionsInThePackFinally to questionsInLevel. I considered folding the range bounds into a helper or binding them as query arguments. I'm not doing either, because that changes the query-building code, not just names, and this should stay a pure rename. The explanatory comment about the count not being an id can probably stay, since it is still accurate.

These are all local variables, so nothing outside the method is affected. The rest of the concatenated SQL must stay identical apart from the substituted variable name. The order of the LevelItem arguments must not change. The same cleanup is worth doing elsewhere, such as the Cursor and Intent names in OpenWikiClickListener. In InformationDialog, audioResourceId is really a sound type passed to QuizUtils.playSound. Any test only needs to confirm the level list is unchanged: for a given database, each LevelItem gets the same count, guessed number and offset as before.